The splash screen builds its own start-up repository instead of using the one the application already holds. Start-up state and work are therefore not shared with the rest of the app and may be repeated. The splash screen should use the single app-wide start-up repository.

`SplashViewModel` defaults its `appStartUpRepository` parameter to a fresh `AppStartUpRepository()`. So every splash view model created with the defaults gets a private repository. Whatever that repository caches or runs at start-up is separate from the copy that `BelvirexBaseApplication` probably exposes as `appStartUpRepository`. I want the splash screen and the rest of the app to work with the same object. I'll point the default at `BelvirexBaseApplication.getInstance().appStartUpRepository`.

I'm keeping the default-argument style rather than moving the splash screen onto Dagger. Its other collaborators already come from `PreferencesHelper.getInstance()`, the `BelvirexConfiguration` object and the `AppLauncherSourceHelper` object, so this fits the existing pattern, and callers can still pass a fake. The direct `AppStartUpRepository` import then goes away in favour of the application class.

One edge case is that the default now reaches the application singleton when it is evaluated. Any code that builds this view model with defaults outside a running app, such as plain unit tests, has to supply the repository explicitly. A test should pin down that a view model built with defaults holds the same instance as the application's repository, and that an injected fake is still honoured.